The coroutine lambda classes in the lanrotia UI package, including CorruptedFileLambda, are written against in-house wrapper types for coroutines, Unit, function arities and runtime checks. These are not the real Kotlin and kotlinx.coroutines APIs. That ties the classes to a private layer and keeps them from working with the standard coroutine machinery. Each lambda should build directly on the Kotlin standard library and kotlinx.coroutines types. Their behaviour must stay exactly as it is today: the same callback, the same fixed "file corrupted" message, and the same Unit return.

Today CorruptedFileLambda extends SuspendLambdaWithArity and implements ComposeFunction2. Its invoke casts its arguments to the wrapper CoroutineScope and Continuation, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend calls RuntimeChecks.throwOnFailure on the incoming result. It then calls host.onError with the literal "file corrupted" and returns UnitValue.INSTANCE. The logic is correct. The problem is only that every type comes from a home-grown layer instead of kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*.

I will keep the logic as it is and swap the types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Continuation and CoroutineSingletons come from the kotlin.coroutines packages, and CoroutineScope from kotlinx.coroutines. UnitValue becomes kotlin.Unit, and the throwOnFailure call moves to kotlin.ResultKt. I could keep the wrappers and make them delegate to the standard types, but that leaves a useless layer in place. Using the standard types directly is simpler. The unused local coroutineSingletons stays, because it has no effect.

The sibling lambdas need the same treatment: FileImageLambda, WorkImageScaleLambda and BitmapImageLambda. RuntimeChecks bundled two unrelated helpers. In BitmapImageLambda, throwOnFailure maps to ResultKt, while checkNotNullExpressionValue maps to kotlin.jvm.internal.Intrinsics. Other files probably use the same wrappers and still need a check.

A test should pin down a few things. invoke must return Unit.INSTANCE. onError must receive exactly "file corrupted". A failure result passed to invokeSuspend must throw before the callback runs. An exception thrown by the callback must propagate out of invokeSuspend.